Pasting or typing several characters at once into the verification-code view can push more characters into the stored code than there are boxes. Also, after the code is cleared, the focus position is not reset. The code should never exceed the box count, and clearing should start input again from the first box.

In afterTextChanged, if stringBuffer is already longer than CODE_SIZE - 1, the hidden edit text is just cleared. Otherwise the whole incoming text s is appended. That check only covers the existing length. A multi-character paste into a partly filled buffer therefore appends everything, and stringBuffer grows past CODE_SIZE. That likely breaks whatever maps the buffer onto mTextViews, and inputContent ends up too long. I could reject oversized input outright, but keeping the characters that fit matches how a user expects a paste to fill the remaining boxes. So I append only the slice of s from 0 up to the smaller of s's length and CODE_SIZE minus the current length, using the append overload that takes a range.

Separately, clearEditText empties the buffer and resets every box's text and background, but it leaves mFocusIndex where it was. Probably the focus highlight then sits on a stale box, so I reset mFocusIndex to 0 there. Tests should cover three cases: a paste longer than the remaining space stops exactly at CODE_SIZE, an exact fit is kept whole, and after clearing, the focus index is 0.